The provider fields and constructor parameters in StoreFactory have names that don't match what they provide. `sessionProvider` supplies a PiamController, `cacheProvider` an ActivityTracker, and `trackerProvider` a ProgrammaticEventsRelay. The same misleading names appear across the core component wiring and the sibling factories. This makes the dependency graph hard to read and invites wiring mistakes. Each provider should be named after the type it supplies, consistently everywhere. Behaviour must not change.

StoreFactory holds six providers and passes each `get()` result positionally into the object it builds. Three of them carry stale names. `sessionProvider` is typed PiamController, `cacheProvider` ActivityTracker, and `trackerProvider` ProgrammaticEventsRelay. Whoever reads the constructor has to check the generic type to know what is injected. CoreComponentImpl, InAppMessagingFactory, ServiceFactory, OutboxFactory and MessengerFactory repeat the same mismatch. I'll rename each to the type name plus "Provider": `piamControllerProvider`, `activityTrackerProvider`, `programmaticEventsRelayProvider`. That matches the convention the correctly named fields here already follow, such as `serviceProvider` and `prefsProvider`. I considered renaming the types instead, but that touches far more code and changes public API meaning. Renaming only the fields is purely mechanical.

The fields are public, so anything reading `StoreFactory.sessionProvider` or the other old names directly will break. Probably only CoreComponentImpl constructs this factory, but I still need to search the project for other references. The call order in `get()` and the constructor parameter order stay as they are, so argument positions are unaffected. Comments that mention "session" or "tracker" providers should be updated along with the code. No runtime behaviour changes. A test only needs to pin that the factory still hands its constructed object the same PiamController, ActivityTracker and ProgrammaticEventsRelay instances its providers return, in the same order. Compilation of the whole module is the main check.